Skill-bonus helper logic is called as free functions that take the bonus item or its scale list as an argument, e.g. getCurrentTripCount(item), getNextBonus(item.scales, count), getCurrentBonusScale(list, count) and getPreScale(item). This reads awkwardly and hides which type each helper belongs to. The wanted outcome: these helpers are invoked on the item or scale list they operate on, in both the skill bonus dialog and the skill bonuses adapter. What is shown on screen must not change.

Today SkillBonusDialog repeats the same pattern in three places. It calls getCurrentTripCount(item) and, when that is non-null, takes the scale from getNextBonus(item.scales, item.currentTripsCount) to fill countTripsText. When it resets the adapter, it passes getCurrentBonusScale(list, tripsCount). SkillBonusesAdapter uses the same helpers plus getPreScale. Each helper takes its receiver as the first argument. That is why I want them as extension functions: the call sites read as properties of the skill item or the scale list, and IDE completion finds them.

I'm turning the existing helpers into Kotlin extensions (item.getCurrentTripCount(), scales.getNextBonus(count), list.getCurrentBonusScale(count), item.getPreScale()). I'm not moving them into the model classes as members. Extensions keep the model types untouched and leave the logic where it already lives. The helper definitions change in a file I still need to open, and I need to check that their bodies are unchanged apart from the receiver. I also need to check that no other callers of the old signatures remain. The adapter call sites have to switch at the same time, or the build breaks.

Behaviour should be identical. The null branch of getCurrentTripCount still leaves countTripsText at its layout default. The next-bonus scale still supplies tripsCount. A unit test should pin each extension against known inputs: a null current trip count, a trip count past the last scale, and a getPreScale result that is null versus non-null. That shows the refactor kept the results exactly the same.